The animation listener and helper code uses unclear names: listener callbacks take a parameter called `p1`, and some helper arguments and locals have misleading names, such as alpha amounts called `deltaY`/`endY`. Readers misread what values mean. Rename them descriptively without changing behaviour.

In HardwareLayerListener, every AnimatorListener callback takes its Animator as `p1`. onAnimationStart sets a hardware layer. onAnimationEnd posts a runnable to the view. onAnimationCancel resets the layer type to none. onAnimationRepeat does nothing. None of them reads the parameter, so the name only adds noise. I'll rename it to `animation` to match the framework's own signature. ResetLayerOnEndListener has the same pattern and gets the same rename.

In AnimationHelper, the names are actively misleading. alphaAnimation's `deltaY`/`endY` are alpha values, and its doc comment has to explain that. They become `deltaAlpha`/`endAlpha`, and that sentence of the comment can go. Also renamed: `length`/`pro1` in showViewAnim, and `linearLayout`/`varlAnimator` in UpdateHeight, whose parameter is a RelativeLayout. These are pure renames of parameters and locals, with no signature types, call order or values touched. No behavioural test is needed beyond confirming the project still compiles and existing animation behaviour is unchanged.